Opening the load details screen after booking a truck ends in a failure: the screen is set up but does not survive setup. Once a booking is made, the user needs to be able to open load details and see the container list without the screen closing or crashing.

In setupRecyclerViews, the code looks up the container RecyclerView inside mContainerBottomSheet by the id R.id.rvContainers and force-unwraps the result with !!. The id that actually exists in the bottom sheet's layout is probably rvContainer, not rvContainers. That would explain the failure: if the id compiles but is not in the inflated sheet (for example, it is declared in some other layout), findViewById returns null and the !! throws during setup. The fix is to look the view up by rvContainer in both places, for the layout manager and for the adapter. I'd rather not drop the !! or use a safe call. That would hide the bug and leave the container list empty with no sign of why. Before changing anything I should check the bottom sheet's layout XML to confirm rvContainer is the id it declares.

The test should follow the booking flow through to the started LoadDetailsActivity intent, build the activity from that intent with Robolectric, run setup, and idle the main looper so any posted work runs. It should then assert that the activity is not finishing, so a broken view lookup in setupRecyclerViews causes a failure.